When two screens fetch comments at the same time, only the most recent request gets its answer. The earlier screen's success and loading-end callbacks are silently dropped, so its list never fills and its progress indicator never goes away. Notifications behave the same way. Each screen's comment and notification requests should be tracked on their own, so that concurrent fetches for different posts each report their own result and end their own loading state.

Today CommentManagement keeps GET_POST_COMMENT, SUBMIT_COMMENT_REQUEST_ID, UPDATE_COMMENT and DELETE_COMMENT as static fields. Its ApiHandler routes startApiCall and the other callbacks by comparing the incoming id against those fields. Each call of a method replaces its id, so a second instance starting a fetch overwrites the id that the first instance is waiting on. The first instance's answer then matches no branch and falls through. CommentDetailsActivity's startLoading and endLoading also compare against the class-level statics, so they cannot tell one instance's request from another's. NotificationManagement has the same shared static ids.

The smallest fix that matches how routing already works is to make these ids instance fields. Then each CommentManagement or NotificationManagement keeps its own latest id per operation. The rule that only the newest request of each kind is reported still holds, but now per instance rather than across the whole app. A null id still never matches, so operations not yet started still fall through. After this, static references no longer compile. CommentDetailsActivity, CommentReplyDetailsActivity and the Notifications fragment must compare against their own commentManagement or notificationManagement instance, which those classes probably already hold as fields. The class comments that say the ids are static need rewording too. The nesting in CommentDetailsActivity.startLoading is odd and deserves a separate look.

A test should create two CommentManagement instances that fetch comments for two different posts at once. It should then assert that each listener gets its own success, with the right comment count for its post, and its own endLoading.